The public-account screens register, unregister and read dispatcher results using bare numbers like 1003 and 100. Each screen repeats these literals, so it is hard to see which request a handler listens for, and easy to mistype one key. Each should use a named request tag and success code. Behaviour must not change.

Right now this activity registers with DispatchController under 1003 in onResume and unregisters 1003 in onStop. In loadDataCompleted it compares resCode with 100, and on success it casts map.get(1003) straight to the entity list for dao.updatePContactList. The sibling screens do the same with 1001, 1002, 1008, 1009, 1010 and 1012. A reader has to know these numbers to tell which request each screen serves. A typo in one of the three places that must agree (register, unregister, map lookup) would silently stop delivery. So I am switching to TAG_GET_SUBSCRIBE_PUBLIC_LIST and CODE_SUCCESS, and the sibling screens get their own tags. This is a rename only. The names have to resolve to the same values, so the register/unregister pairing and the map key keep matching.

I am deliberately leaving the rest alone: registration in onResume versus unregistration in onStop, the unchecked cast, and the lack of a UI refresh here. I still need to check where the constants live and confirm their values equal the old literals. A test should confirm that a success result delivered under the subscribe-list key still reaches updatePContactList.